ReservationViewModel refers to types and methods by names that are unclear and probably resolve to nothing in the project: packages such as `cg`, `pd`, `id` and `helpers`, and one-letter calls like `.j`, `.c` and `.b()` on RxJava chains and disposables. The file cannot be trusted to compile, and nobody can tell what it actually does. It should build against the real threeten LocalDate, RxJava disposables, the tracking manager and the shared UI helpers, with the same runtime behaviour as intended. Sibling view models in the same module need the same cleanup.

Today the view model imports `cg.g_2`, `pd.b_2`, `pd.c_2`, `helpers.attachTo` and `id.LoggingErrorConsumer`, plus `app.tracking.AnalyticsTracker`. In the body it starts its two disposables with `c_2.b()`. The reservation chain finishes with `.j { finishLoading() }`, after a block that resets `reservationInProgressLiveData` and `submitEnabledLiveData`. The comment load uses `.c { branchesLoadedLiveData.postValue(true) }`, and `onCleared` calls `compositeDisposable.b()`. What these names do has to be read from context. `g_2` is used as a date type, so it is probably threeten's LocalDate. `b_2` and `c_2` act as CompositeDisposable and the Disposables factory. The helpers and the error consumer live under `app.ui.helpers`, which the cart list view model already uses for `attachTo`. The tracker class is really `TrackingManager`.

I plan to fix the imports with aliases: `LocalDate as g_2`, `CompositeDisposable as b_2`, `Disposables as c_2` and `TrackingManager as AnalyticsTracker`. Renaming every use in the body would also work, but it touches many more lines for no change in behaviour. Aliasing keeps constructor parameters and field types stable and keeps this file consistent with how I'm treating the other view models. The unclear method calls do have to become real names: `c_2.b()` becomes `empty()`, `.j` becomes `doOnComplete`, `.c` becomes `doFinally`, and `compositeDisposable.b()` becomes `clear()`.

Each of those mappings has to match what the call actually does, not just compile. `Disposables.empty()` and `Disposables.disposed()` differ only in whether `isDisposed` starts true. In the other view models the `a()` form maps to `disposed()`, so I keep `b()` as `empty()` here and don't mix the two up. `clear()` and `dispose()` on a CompositeDisposable also differ. `clear()` leaves the container usable, and that matches the existing `b()`. `doFinally` and `doOnComplete` are not interchangeable either. The branches-loaded flag must flip back to true after success, error or dispose, which is why it is `doFinally`. `finishLoading()` should only run on a normal completion of the reservation Completable.

The same kind of fix applies in CartListViewModel, IssueViewModel and UserDataViewModel. Those include LiveData `n`/`l`/`e` calls that become `setValue`, `postValue` and `getValue`. Other files probably still need a look for leftover references to these packages. For tests, the file should compile. `onCleared` should leave the composite cleared. `branchesLoadedLiveData` should end up true whether loading the comment succeeds or fails. `finishLoading` should run only when the reservation completes and not on error.